The click listener for the Chile block-card dialog no longer matches its fragment. It still uses the old view-binding names for the four PIN fields and the eye icon, and the old fragment property for the selected card. Across the block-card dialogs, the listeners are being aligned with the fragments' current binding names and `card` property.

The Chile listener should build against the current fragment and layout, and it should behave exactly as before:

- The PIN visibility toggle works as it does now.
- The PIN is assembled as it is now.
- The block request sends the same identifiers.
- The loading and error states appear at the same points.

Today the listener reaches into `fragment.binding.pinInput1` through `pinInput4` and `fragment.binding.pinVisibilityIcon`. It reads the processor consumer id and product id from `fragment.productItem`. The fragment and its layout probably expose these as `fieldNumber1`–`fieldNumber4`, `hideShowImageView` and `card` now, so this code has to follow them. That needs a look in the Chile fragment and its layout before I rely on it. The Peru listener in the same set is moving from `productItem` to `card` in the same way, which supports that reading.

I could keep the old names by adding alias properties on the fragment or by renaming the layout ids back. Either would leave these listeners out of line with the fragments that own the views. So I rename the references here and keep each call exactly as it is.

I am also switching the writes to `viewModel._uiState` from property assignment to `setValue(...)`. This matches how the Chile and Mexico view models in this set publish state, which also move from `.value =` to `setValue(...)`. I expect it to behave the same, because these writes stay on the main-thread callback path and still set the state synchronously. It is worth checking what type `_uiState` is to be sure.

None of the behaviour changes:

- **Visibility toggle:** `cancellable` is still the visibility flag. The four fields take its negation and the icon follows it. The comment says it is flipped last, so that ordering must survive the edit.
- **PIN assembly:** the four field texts are still concatenated in order with no length check, so empty fields still give a shorter PIN.
- **Missing card:** a null `card` still yields empty `protoken` and `productid`, and the request still goes out.
- **Surname:** the second surname is still passed as the user id.
- **Loading state:** `Loading` is still published before `getValidAccessToken`.
- **Token callback:** `onConnectSuccess` still discards the code and message and emits `Error(SERVER_ERROR)`.

A test should pin down several things:

- Toggling visibility sets `setIsPassword` on all four fields to the negation of `cancellable`, and picks the open-eye drawable when `cancellable` is true.
- The PIN is the in-order concatenation of the four fields, including when some are empty.
- With `card` null, empty identifiers are passed on.
- The UI state is `Loading` before the token callback fires, and becomes `Error(ErrorType.SERVER_ERROR)` after `onConnectSuccess`.